The logged-in user's login data is reached through many different fields on the session singleton. Depending on the screen, it is `data`, `userInfo`, `customerData`, `customerInfo`, `sessionInfo`, `session`, `user`, `currentCRUser`, or `loginResItem` on a separate `SessionStore`.

The TFS/SFS/DTS hub menu checks and the hub fragments that build or block those menus can therefore read different objects for the same question. If they do, the menu can be shown while its message is missing, or the reverse.

All of these readers should consult one authoritative user-info object on `app.core.SessionManager`, and the hub menu behaviour should otherwise stay the same.

`HubMenuAuthorization` has three static checks: `hasTfsHubMenu`, `hasSfsHubMenu` and `hasDtsHubMenu`. Each returns true unless one of these holds: `cashManagementMenuAuthorizationContainer` is null, the matching hub sub-container is null, or that sub-container's `disableHubMenuList` is true.

All three read through `SessionManager.getInstance().data`. The fragments that act on the same answer read elsewhere. The corporate cash management fragment and the DTS fragment use `SessionStore.getInstance().loginResItem`, and the stock finance fragment uses `customerData`. So whether a menu counts as available and which disable message or item list it gets can come from different objects. I want every one of these paths to go through the single `currentUserInfo` field.

I'm keeping the change in this file to a pure rename of the path. The condition, its order and the short-circuit `||` chain stay exactly as they are. That way nothing behavioural moves at the same time.

I considered pulling `SessionManager.getInstance().currentUserInfo.cashManagementMenuAuthorizationContainer` into a local, or merging the three methods into one helper taking a selector. Either would be tidier, but it would mix a refactor into what should be a mechanical switch, so I'll leave that for later.

The null guards still start at the container level, as they do today. Whether `currentUserInfo` is always populated when these checks run, as `data` presumably was, is something I still need to confirm in the session code.

Alongside this, the fragments need their imports moved from the `o.` package to `app.core`. The remaining `.corporate` and `kmhSmeCustomer` readers across the checkbook, THE file/record, credit insurance, standby credit and KMH screens also move to `currentUserInfo`. The rest of the project still needs a sweep for leftover old field names.

A test should cover each of the three checks. A null container gives false, a null sub-container gives false, and `disableHubMenuList` set to true gives false. A populated container with the flag false gives true.

A second test should pin down that, when DTS or SFS is disabled, the fragment's error message is taken from the same object that the availability check just read.